In BaseItemLayout, item text comes out much larger than the configured size on most screens. Also, a custom font name applies the font to the value text, not the title. Text should render at the exact size given, and the custom font should style the title.

Right now tvTitle and tvValue both call setTextSize with a bare float. That overload treats the number as sp. The textSize field is probably read as a dimension, so it is already in pixels, which means the density gets applied a second time and text grows on high-density screens. I'll pass TypedValue.COMPLEX_UNIT_PX so the value is used as given. Converting the field back to sp somewhere else would mean a round trip and ties the result to the font-scale setting, so that is worse. I still need to check where textSize is read and what its default is, and confirm TypedValue is imported.

In the branch that loads a typeface from "fonts/" + fontName + ".ttf", the font goes to tvValue, yet the same branch then sets tvTitle's text. That looks like the wrong view, so I'll apply it to tvTitle. A test should check that getTextSize() equals the configured pixel value and that the title's typeface is the one loaded from assets.